The image list on the splash screen is built from a Firebase listener that stays attached. Each time anything under the uploaded-images path changes, the full set of records gets appended again, so entries show up duplicated. The listener also keeps running after the screen is gone. The list should always reflect exactly the current records, and the updates should stop when the screen is destroyed.

The activity calls addValueEventListener on the DB_Uploaded_Images reference. That listener stays registered, so onDataChange fires on the first read and again on every later change. Every delivery is a full snapshot of all children, but the code only appends them to the list field. As a result, the second delivery doubles the contents, and later ones pile up further. Nothing ever removes the listener either. Once the activity is destroyed, callbacks keep arriving and touch a dead activity's list, adapter and dialog. That probably leaks the activity as well.

I want to keep live updates, so I won't switch to addListenerForSingleValueEvent. Instead I clear the list at the top of onDataChange, since each snapshot is complete. I also store the listener returned by addValueEventListener in a field so I can detach it in onDestroy. In the offline branch databaseReference is never assigned, so I guard on it being non-null. The rest of the callback body and the adapter setup still need a look to confirm they cope with being rerun. A test should push two data changes and check that the list size equals the child count. It should also check that no callback runs after destroy.